The reward video loaders each keep the value handed in as the last constructor argument under a different name: `scene` in the GDT and direct-customer (直客) caches, `adSource` in the Sigmob loader, and `adKey` in the Mintegral loader. It is the same per-request identifier in every case. It goes into every reported event and into the reward record. The mismatched names make it hard to trace one request's events across ad networks, and they invite mixing it up with real scene or source values. The value should carry one name that says what it is, and behaviour should stay the same.

In `GdtRewardVideoCache`, the constructor stores its last `String` argument in a private field called `scene`. From there the value travels everywhere. `loadAd` passes it to `reportEvent` for the radac request event and to `reportUnionEvent` for the union radac sent after the load attempt. The load, exposure, click, video-complete and close callbacks pass it to both reporting calls. Both error paths pass it as well: the SDK error callback and the catch block that reports 10002. In the reward callback it is assigned to `AdConfig.getInstance().rewardScene` and handed to `RewardRecorder.record` together with the position id.

The problem is naming, not behaviour. The direct-customer cache also calls it `scene`, while the Sigmob loader calls it `adSource` and the Mintegral loader calls it `adKey`. Every one of them uses it in the same slot of `reportEvent` and as the second argument of the union or stat report. A reader working on one network therefore sees a "scene", and on another a "source" or a "key", for what is the same request identifier. That makes the reported events look as if they carry different kinds of data.

My plan is to rename the field and the constructor parameter to `requestId` in this class, and to make the same rename in the sibling loaders so they all agree. This is a pure rename. I considered also renaming `AdConfig.rewardScene`, since it receives this value. However, that field is shared configuration, other code probably reads it, and changing it is a wider change than this one. So I will assign `requestId` to `rewardScene` and leave that field's name alone for now. I also will not add a wrapper type or change the order of the reporting calls. The existing comments describe that ordering: radac is reported before anything can fail, and the union radac comes after the load attempt. Both comments should stay true unchanged.

Callers pass the argument by position, so construction sites should compile without edits. I still need to check the places that build these loaders. In those places, a local variable may still be called scene or source, and renaming it would keep the story consistent. Reflection or string-based lookups of the old field names would break silently, so I should search for `"scene"`, `"adSource"` and `"adKey"` as field names before finishing. The reward callback is the easiest place to make a mistake. Both `rewardScene` and `RewardRecorder.record` must receive the renamed value, and the GDT path must keep notifying the listener with true, as it does now.

Other loaders share the pattern, and some of them need more care. The direct-customer cache records the reward only when `b` is true, and Sigmob reports through `reportStat` instead of `reportUnionEvent`. The rename must not disturb either of those, and each reference in those files has to move over too, including the error paths further down. The remaining loaders in the project probably follow the same pattern and need the same treatment.

Since behaviour should not change, a test should confirm that nothing moves. For a given constructor argument, every `reportEvent` and union report call should receive that exact value in the same position. The events should keep their order, with radac before rade on a synchronous failure and the union radac last. `RewardRecorder.record` and `rewardScene` should end up with the value passed in.